The sticker panel in the editor only lists the packs bundled in assets/stickers, plus the watermark page. Packs a user downloads from the shop never appear there, so a download seems to do nothing. A pack removed in the shop should also leave the panel at once rather than linger until the editor is reopened. When the editor is opened for a specific pack, for example after choosing it in the shop, the panel should start on that pack's tab instead of the first one. Downloaded packs should be titled with their own names and keep a stable order.

Right now `reloadStickers` builds one page per folder under assets/stickers, then adds the watermark page unless the "withWatermark" argument turns it off. Nothing looks at the app's files directory, so a pack the shop has downloaded never gets a tab. `onCreateView` never reads which pack the caller wants, so the panel always opens on its first tab. `openSticker(name)` passes the name straight to `findStickerIndex`, with no guard for a missing name.

The shop stores a downloaded pack as a folder in the app's files directory. The folder holds the pack's files and a file named after the archive with ".io" appended, and it sits beside a marker that has the same path plus ".dat". The marker is the clearest sign that a pack is complete, so I list the files directory with a filter for names ending in ".dat". I strip the four-character suffix to get the folder path, then list that folder. The file ending in ".io" gives the tab title, its name without the suffix. Every other file becomes a sticker path for `Page.newInstance(stickers, false)`. These pages go after the asset packs and before the watermark page, so the watermark stays last.

I could have asked `MaterialManager.materialData` which packs are downloaded. But that catalogue comes from the server and can be null, for instance when offline or before it loads. The files on disk are what the panel can actually show, so reading them directly is more dependable and does not depend on network timing.

Several edge cases need care. `listFiles` can return null, both for the files directory and for a pack folder. A marker whose folder is missing is skipped rather than allowed to crash the panel. I sort the markers, and the files inside each folder, so tab order and sticker order do not depend on how the file system happens to list them. A folder without an ".io" file would get a null title, and I should check how `TabPagerAdapter` handles that. `openSticker` now returns early on null, which lets `onCreateView` pass the "is_use_sticker" argument through unconditionally. It has to be called after `reloadStickers`, so the pages exist when the index is looked up.

For removal, I register a `BroadcastReceiver` with `LocalBroadcastManager` for the "remove-material-broadcastintent" action, and it simply calls `reloadStickers`. Rebuilding from disk means I need no bookkeeping about which tab went away. This depends on `reloadStickers` clearing the adapter before it refills it, which its comment suggests but I should confirm. I register in `onCreateView` and unregister in `onDestroyView`, so a panel whose view is gone never gets rebuilt. I still need to check that the shop's delete path sends this action after it removes the folder and marker; if it does not, that side needs it too.

A Robolectric test should create a pack folder with an ".io" file and some sticker files, plus its ".dat" marker, in the files directory. It should then check that a tab with the pack's name appears after the asset packs and before the watermark, with the right number of stickers. Passing "is_use_sticker" with that name should select that tab when the panel opens. Deleting the pack and sending the broadcast should remove the tab. Another case should have a marker with no folder behind it, and confirm the panel still builds without it.